The drawer test that saves a custom home configuration and then checks that the home tab opens an event is flaky. It taps the last row of the list as soon as any rows exist, but the events from one save arrive in no fixed order, and if the tapped row is a group it opens the group's results instead of the event details screen. The test then fails for reasons unrelated to the feature. I want this check to reliably tap a row that is a real event, and to confirm it opens the details for that same event.

Right now the custom home check finds the tab for `R.id.custom_home_conf` and hands its `recyclerView` to `assertOpensEvent`. Below that sits `assertOpens`. It waits until the adapter has at least one item, lays the list out at 1080 by 1920, and clicks `rows.getChildAt(rows.getChildCount() - 1)`. It then asserts that the started activity is of the expected class. Two things are unstable here. The wait ends as soon as any items are present, which may be before the refresh has finished. And the last visible row can be a group, depending on the order the saved events come back in. A group row opens its results, so the class assertion fails.

My fix has two parts. First, the test waits until the tab's `SwipeRefreshLayout` is no longer refreshing, so the list is complete. Second, it reads the same list the screen shows, `RealmGuardian.getCustomHomeEvents(mRealm)`, and walks forward past entries where `isGroup()` is true to find the first real event. It taps that row and expects `EventDetailsActivity`. It also checks that `EXTRA_EVENT_ID` in the started intent equals that event's `getId()`, which proves the click and the data line up.

To make this work, `assertOpens` needs an overload that takes a row index. The existing signature should delegate with -1, meaning "last child", so other callers keep their behaviour.

I would rather choose the row from the data than sort the events or assume a position, because the order is not something the test controls. A few points still need a look. I am assuming the adapter's order matches `getCustomHomeEvents`, so that row index equals list index. I should confirm that. The chosen row must also be among the laid-out children. A 1920-pixel-tall layout probably holds the first few rows, but if groups filled the screen, `getChildAt` would return null. The loop also assumes at least one event is not a group, which the fixture data should guarantee.